The use-case classes are spread over several unrelated base types, and their entry points have different names: collect, emit, invoke, run, deleteFiles, collectTo. Some constructors also take an unclear `To` wrapper rather than a plain coroutine context. RepoCollector is one of them. It should follow one shared suspend use-case contract, so that callers invoke every use case the same way.

RepoCollector currently extends AbstractChannelFlow<Unit>. Its constructor takes a `To` coroutineContext, and it overrides collect(Unit, ArgumentInvokeTask). That method ignores the unit and returns repo.checkRequestHijack(task). The same kind of class elsewhere sits under SuspendCollector, DraftRepository, CoroutineUseCase or UseCase, not all with the same method name. That split is why call sites cannot treat use cases alike. I'm moving the whole family onto SuspendUseCase<P, R> with a single execute(params, continuation) entry point. I'm not keeping AbstractChannelFlow, because this class has no flow or channel behaviour; it is a single suspend call.

For RepoCollector, the superclass becomes SuspendUseCase<Unit, Object>. The constructor takes a kotlin CoroutineContext and keeps its null checks. collect becomes execute(Unit, Continuation<? super Object>), and the repository call stays as it is. Other use cases and the classes that inject them change alongside; CachedTokenLoader, for example, now calls ensureToken.invoke. A test should check that execute passes the continuation to checkRequestHijack and returns its result unchanged.